The request bodies in the flags package (the buffered/streamed body writer and the gzip wrapper) are built on our own abstractions: the payload base class, the data sink and buffer, the content-type wrapper, the lazy-value holder and the callback interface. We want them to be ordinary OkHttp request bodies, so they can be handed straight to an OkHttp client without adapters. That means working with OkHttp media types, Okio sinks and buffers, Kotlin lazies and function types. The bodies must keep today's behaviour: same bytes, same content types, same lengths, gzip output and stream closing. The tests and the example program should exercise the new types.

Today BodyWriter and GzipRequestBody extend RequestPayload and write into a DataSink. BodyWriter has two modes picked by kind. Kind 0 takes a RequestPayload source and a DataBuffer, reports the buffer's size as its length, and writes its bytes. Any other kind takes a LogsConfig, forces its lazy content type through a LazyValue cast, and hands the sink's output stream to a Callback. The stream is always closed through SinkUtils.closeFinally, and a failure is passed along. GzipRequestBody reports the delegate's content type and pipes the delegate through a buffered gzip sink.

The need is interoperability. A caller holding an OkHttp client can't use these bodies without wrapping them. So the base class becomes okhttp3.RequestBody, content types become MediaType, sinks become okio.BufferedSink, and the buffer becomes okio.Buffer. The pieces with Kotlin equivalents map directly: LazyValue becomes kotlin.Lazy, Callback becomes Function1, and SinkUtils.closeFinally becomes CloseableKt.closeFinally. I could keep the old interfaces and add adapter classes, but that keeps two parallel hierarchies alive. The constructor comment already frames the contract as casts, so swapping the cast targets is the smallest honest change. LogsConfig's contentType probably becomes a typed Lazy, which lets me drop the raw LazyValue/ContentType cast chain and call getValue() directly. I still need to check that LogsConfig really declares it that way.

Some details differ under Okio. RequestBody's contentLength and writeTo throw IOException, so the overrides, the test method and Example.main have to declare it. Buffer's length is size(), not a field. For writing the kind 0 body I use snapshot() rather than reading the buffer out. Reading would drain it, so a second writeTo (a retry, say) would send nothing. Snapshotting leaves the buffer intact. For gzip, Okio.buffer(new GzipSink(sink)) keeps the existing order, with buffering above compression, and the closing step after the delegate writes must still finish the compressed stream. For other kinds, contentLength still falls back to super, which OkHttp documents as -1 for unknown lengths.

Lambda callers change shape. A Java lambda written as Function1<Object, Object> can't throw a checked IOException, so the streaming writers in the test and the example wrap writes in try/catch and rethrow UncheckedIOException. The failing case keeps throwing an IllegalStateException, and the finally path must close the stream and then rethrow that same instance. Anything else in the project that builds these bodies or reads LogsConfig.contentType and UserInfo's lazy probably needs the same import swap. Example already switches SdkCore/UserInfo to LazyKt.lazy, and I should look for further callers.

The test should pin down these things. The buffered body writes exactly the bytes, reports their count as length, and returns the very MediaType instance of the source. The streamed body writes through the OutputStream it is given, closes that stream on success, and reports the lazily supplied type by identity. When the writer throws, the same exception instance escapes and the underlying stream is still closed. For the streamed cases I wrap a ClosingStream with Okio.buffer(Okio.sink(...)), so closing propagates down to the recorded flag.

For gzip, the test decompresses the Buffer's inputStream with GZIPInputStream and compares the result to the original bytes. It also checks that the length is -1 and that the content type is the delegate's JSON type by identity. Creating SOURCE with RequestBody.create(BYTES, JSON) replaces the anonymous payload class and keeps the fixture small.